DepositsFragment still imports BaseActivity, DepositDetailsCallback, DepositDetail, DepositParams, DepositCancelTask and ApiError from their old locations. It also overrides a refresh hook by an outdated name. As a result it no longer lines up with the shared base types the other screens have moved to. It should compile against the consolidated packages like its sibling screens.

The shared classes have been consolidated. BaseActivity now lives under com.bravotro.base.activity, DepositDetailsCallback under com.bravotro.base.helper, and ApiError under com.bravotro.base.error. DepositDetail sits in deposit, DepositParams in model, and DepositCancelTask in cancellation. WithdrawalsFragment, ViewWithdrawalsActivity and LoginActivity already import from these places. DepositsFragment still points at the app.* paths, so it has to follow. The loader, request, grid and DataLoadingFragment imports stay where they are.

The other piece is the override. DepositsFragment overrides onRefresh, which calls loadNextPage. The sibling screens now implement onRetry, so the shared callback hook is probably named onRetry now. If I keep onRefresh, the @Override breaks, or the hook is silently never called. I'll rename it and keep the body as it is. It still continues paging from the current page rather than resetting, as the comment says.

I still need to check that the DepositList* interface the fragment implements uses the same method names. A test should confirm that triggering retry loads the next page and does not reload the first one.